The holder for the add-friend sheet's views is called EditTextHolder. That name is misleading. The class carries the add button, the code field, the close button and the sheet's scroll view, so it holds much more than an edit text. Anyone reading the friends screen code, whether the bottom-sheet click handling, the friend lookup or the fragment, has to open the class to learn what it is. I want the class to have a name that says it binds the add-friend sheet, used the same way everywhere it is referenced. Behaviour must not change.

In this listener, action 1 shows the add-friend sheet. It casts fragment.binding!!.addFriendLayout to EditTextHolder several times, to reach closeButton, scrollView, codeInput and searchButton. The close action also casts it to reach codeInput's windowToken so it can hide the keyboard. The class defines several aliases for the same views. first, button and searchButton all point to the add view. second, codeInput and textField all point to the code view. Its doc comment already describes it as the add-friend sheet's views, but the class name does not say so. That mismatch is the whole problem here.

I am renaming the type to AddFriendSheetBinding in the sheets package and keeping everything else as it is: the fields, the aliases, the constructor signature and the kind value. I could also collapse the duplicate aliases, since first/button/searchButton and second/codeInput/textField name the same views. That would mean editing every call site's field access as well. Those call sites use different aliases in different files, and that risks changing which view a caller reaches. I keep this to a pure rename so it stays mechanical and easy to review. Trimming the aliases can come later if anyone wants it.

Every reference has to move with the class. In this file that is the import and each cast in actions 1 and the close branch. The other call sites are FriendsClickListener action 10, which reads the code input, the construction site in FriendsFragment, the reset path that clears the field and restores the "Add" label, and FriendsUiAction, which disables and re-enables the button. The binding fields on SheetBinding appear under several names: addFriendLayout, addFriendSheet and addLayout. I leave those alone, but it is probably worth checking that they still resolve to the same object. Any other stray imports of the old name will fail to compile, which makes them easy to find. I should also grep for the old name in proguard or keep rules.

This is a rename, so the build is the main check. A quick manual pass is still worthwhile. Open the add-friend sheet and confirm the code field is cleared and the sheet expands. Search with a code and confirm the button shows the verifying text, then returns to "Add" on failure. Close the sheet and confirm the keyboard hides.